In the intro screen code, the inflated view for each intro box goes by the unclear local name boxBox. It should have a name that says what it holds, so that code that builds boxList reads plainly. This fits a wider cleanup of cryptic local names across the activities.

In the loop over boxes in IntroductionsActivity, each box inflates R.layout.intro_box with no parent into a local called boxBox. It then looks up the title and items_list views inside it, fills them, and adds it to boxListLayout only if isEmpty has been cleared. The doubled name says nothing about the variable being a View, and it reads like a typo next to box, the model object. I'll rename it boxView. That matches its type and sets it apart from box without a longer name that would crowd the findViewById calls.

This is a pure rename, so every use inside the loop has to move together: the two findViewById lookups and the addView call. Nothing outside the loop uses it, since it is a local. Behaviour stays the same. The null-parent inflate, the skipping of empty items and the isEmpty gate are untouched. A compile and a quick look at the intro screen to confirm the boxes still render is enough to check it.